When a log or message string contains a URL with sensitive query parameters, hiding them returns only the rewritten URL. All surrounding text is lost. Values written with escapes such as percent-encoding may also fail to get masked. The full text should come back with only the sensitive values masked.

Right now hideQueryParameter parses the output of extractUrl() into a Uri. If the Uri is hierarchical, it returns whatever hideSensitiveParameters produces, and that is only the masked URL string, so any words before or after the URL disappear. The fix is to substitute the masked URL back into the original text by replacing uri.toString() within this. That keeps the text around it and still falls back to this for opaque URIs. I'm not building the text back up from parts, because replace is the smallest change.

The second issue is that getQueryParameter returns the decoded value. The replacement then runs on the raw, encoded uri.toString(), so a value containing %xx or + never matches. I'll take the raw value from encodedQuery instead, splitting on "&" and taking what comes after "=" for the first parameter whose name matches. A parameter with no "=" gives an empty string, which hide() then handles. The same bug exists in the sibling copies of this helper, so I'll apply the same fix there as well. Tests should cover text before and after the URL, an encoded token value, and a parameter with no value.